The test helper that posts a page's form in the shopping jobs tests reads back and returns the answering page, but no caller needs that page. The helper should just post the form and check that the server accepted it, so a failed submission makes the test fail plainly.

Right now submit in ShoppingJobsTest finds the form's action URL in the page, posts the urlencoded fields to it, then reads the whole response body through getInputStream and returns it as a string. Since "No other code file changes with it" and callers probably discard the result, that return value is dead weight. The body read also hides intent: if the server answers with an error, getInputStream throws an IOException rather than making a clear assertion. I'd still confirm within this file that no test uses the returned page.

I'm changing submit to return void and to assert that getResponseCode equals 200. That states what the test actually cares about, whether the post was accepted, and fails with a readable assertion naming the status. I'll update the doc comment to drop the "page that answers" part. Any caller that did use the string would break at compile time, which makes leftovers easy to find. The action URL's &amp; unescaping stays as it is.